The shared Result type now names its failure case Error instead of Failure, and the repository that sends lost-device and blacklist requests no longer compiles, because it still builds and documents Result.Failure. Update it to the renamed case so callers receive the same failure results as before.

In this repository, the blacklist request wraps everything in a try. Any exception becomes a Result.Failure wrapping a NetworkCallException. Network errors get "No internet connection" and everything else gets the method's own message, such as "Error sending blacklist sav request". A successful response with an empty body becomes a Result.Failure carrying NoDataException and status 204. Callers such as SendLostDeviceRequestUseCase match on the failure case, and those usages are moving to Result.Error as well. So I rename every construction, and the comment that promises a failure result, to Result.Error. The arguments stay exactly as they are.

I don't add a typealias or keep Failure alongside Error. Two names for one case would undercut the rename and let `when` branches match one name but not the other. Behaviour should not change: the same messages, cause and 204 code. A test should pin that an empty successful body produces Result.Error with NoDataException and 204, and that a thrown network exception produces Result.Error with "No internet connection". I still need to search the project for any remaining Result.Failure references.